The role-granting, org-authorising and entry-app-opening helpers exist only as private methods in AuthController's test class. New controller tests for organization apps, the v2 auth endpoints and init need the same setup steps. Make them available to every test built on the shared test base, so the tests stop duplicating the same HTTP calls.

Right now AuthControllerTest keeps three private helpers. grant posts a roleId and a list of accountIds to /auth/saveRoleAccounts. authorise posts a roleId and orgIds to /auth/saveRoleOrgs. open posts ORG, appId 100 and a start and end time to /organizationApp/open. All three only use things UamTestBase already supplies, namely call and ORG. The new test classes (OrganizationAppControllerTest, AuthV2ControllerTest, InitControllerTest) extend the same base. Probably some of them will want these setups, and copying the private methods into each class would drift.

I'll move them unchanged into UamTestBase as protected methods and remove the private copies from AuthControllerTest, since private methods with the same signatures would not compile against the inherited protected ones. The base then needs imports for LocalDateTime and Map. open keeps its fixed appId 100 and sends start and end as LocalDateTime.toString(), which matches what the existing tests expect. OrganizationAppControllerTest still builds its own request maps, because it needs to remove fields from them. Nothing in behaviour changes. The existing AuthControllerTest cases are the check: they should still compile and pass while calling the inherited helpers.